The generated serializers for response DTOs such as MembersResponse are declared as inner classes of their model, so the static `INSTANCE` singleton and the static descriptor can't legally live in them. They also open structures with an unclear `decoder.a`/`encoder.a` call. The serializers should be self-contained nested singletons that begin structures through the standard `beginStructure` API, so serialization compiles and works.

Right now `$serializer` inside MembersResponse is a non-static nested class. It declares `public static final $serializer INSTANCE = new $serializer()` and a static `descriptor`. Creating an inner class needs an enclosing MembersResponse, so a static singleton of it makes no sense. Marking the class `static` fixes that, and it matches how other code already refers to these serializers, for example `CircleDto.$serializer.INSTANCE`, with no outer instance.

In `deserialize` and `serialize`, the code gets its composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those names don't clearly map to the kotlinx `Decoder`/`Encoder` interfaces. I'll call `beginStructure(descriptor)` and adapt the result into the local `z3.a_2` and `C3.C_2` types with a `.of(...)` factory. The rest of the body keeps its `w`/`x`/`y` calls unchanged. Probably those factories need adding on the two wrapper types. The same edit applies to UserDto, MemberProfileResponse, MessageRequest and MessageDto, and the `beginStructure` part of it applies to the auth/app-events requests. MessageRequest and MessageDto also switch their `Companion` to a `...Serializer` type.

A test should round-trip a MembersResponse through JSON. It should check that optional fields at their defaults are omitted and still decode back to those defaults.